The request classes under app.request2, TempPwdRequest among them, are hard to read and maintain. They check for blank strings with an unclear org.apache.commons.lang3.f_2.h helper. They send requests through app.net.setPushOption, using a builder method called contentJsonStr. Their callbacks extend dismissLoading.StringCallback, whose onResponse receives an Object that every class has to cast. The request classes should move to the app's readable HTTP client and string-callback API, with clearly named blank checks and a String-typed response. Request behaviour must not change.

Today TempPwdRequest reads ip, token and uid from SecurePrefs. If any of them is blank, it logs a debug line and posts an IllegalStateException through postError, then returns. The blank check calls org.apache.commons.lang3.f_2.h, a name that says nothing about what it does. The request itself is built with setPushOption.post(), with mediaType(JSON_TYPE) and contentJsonStr(postData or ""), and runs TempPwdCallback. That callback extends dismissLoading.StringCallback, and its onResponse(Object, int) casts the response to String before calling handleResponse.

I'm replacing f_2.h with StringUtils.isBlank everywhere it appears, including the token "blank"/"ok" log text, and I'm keeping the same short-circuit condition. The builder moves to HttpClient.postString() with content(...), keeping the media type, the empty-string fallback and the url. The callback now extends app.http.callback.StringCallback, which makes onResponse take a String. The existing cast becomes redundant but is harmless, so I leave it and handleResponse stays the same.

I could have renamed methods on setPushOption directly. But the sibling classes (FaceGroupChangeRequest, SmsCodeRequest, BuryingPointRequest, CouponRequest) are moving to HttpClient and StringCallback together, so this class should follow the same path. The dismissLoading import stays for now. Whether anything still uses it needs a look.

A test should cover two cases. First, a blank ip, token or uid still causes postError to be called and no request to be sent. Second, a JSON body posts with the JSON media type, and a string response reaches handleResponse unchanged.